Tapping the "rate us" link in the help screen crashes the app on devices that have no app store or nothing able to handle a market link. Opening the store page should never take the app down. If no app can open it, the tap should quietly do nothing and leave a log entry.

In HelpFragment, the click listener builds an ACTION_VIEW intent for the market URI with the app's own package name and passes it straight to context.startActivity. When nothing resolves that intent, for example on an emulator, a device without the Play Store, or one where the store is disabled, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning with Log.w under a "HelpFragment" tag. That needs new imports for ActivityNotFoundException and Log.

I could check resolveActivity first, or fall back to a web URL for the store, but catching the exception is the smallest fix. It also covers the gap between a resolve check and the launch. The same unguarded launch exists in the menu_puntuanos handlers of RBHomeActivity, RBPerfilActivity, RBMyVehiclesActivity and RBConfiguracionActivity, so they get the same treatment. A test should start the click with no handler registered and confirm there is no crash. It should also confirm the intent still carries the market URI when a handler does exist.